The notifications-and-alerts screen requests all notifications using filter data stored under its own class name. The notifications list's filter settings are probably kept under the notifications fragment's name, so the chosen filters are ignored. The initial load should honour the user's notification filter.

In the resume path, NotificationsAndAlertsFragment registers its receiver and then calls startGetAllNotificationsService(1, …) with getFilterData(this.getClass().getName()). That key is the container fragment's name. The filter UI probably saves under NotificationsFragment's name, since the notifications list is that child fragment. If so, the lookup misses, and the first page is fetched without the user's filter. I want to key the lookup on NotificationsFragment.class.getName() so the container and the list read the same stored filter. I don't want to change what the filter popup saves or add a second storage slot, because that would leave two keys that can drift apart.

Before relying on this, I still need to check where the filter popup writes its data. The unseen-count call stays as it is. A test should open the notifications tab with a filter already stored under NotificationsFragment's name and assert that the first request carries that filter.